The gallery's tests never check that video thumbnails actually load into each row, or that they are sized to the thumbnail view. A thumbnail could silently stay blank or be drawn at the wrong size. The gallery test should cover this too.

The gallery test checks the screen title ("My videos: View"), the row count of 2, and the date and length text of the second row. It says nothing about the thumbnail image in each row. Picasso loads thumbnails asynchronously, so a test that only reads text cannot tell a missing or wrongly sized image from a correct one. I'll take the first child of `list`, find its `imgThumb` ImageView, and wait until it has a drawable. Reading it right away would race the loader. Then I'll check that the drawable's intrinsic width equals the view's width, which should hold only if Picasso fitted the bitmap to the view. That is the behaviour I want the test to lock in.

The wait has to go through the existing `waitFor` helper. It probably throws a checked exception, so the test method will need `throws Exception`. One edge case: `getChildAt(0)` relies on the first row already being laid out, which is probably true by the time the count assertion passes. Comparing only the width, not the height, avoids depending on the aspect ratio. I expect no other file to need changing.